ResultMapper still uses unclear type names. It holds the dialogs as h.o_2, and it imports AppState from com.solbevia.fespli.reducer while other classes now use app.state.AppState. These should become the real AndroidX and app-state types, so the callbacks read clearly and agree with the rest of the project.

Today ResultMapper declares the local dialog variables in its callback branches as h.o_2, and it imports AppState from com.solbevia.fespli.reducer. Other callbacks, such as OrderFetchCallback, OrderResultCallback and ResultCallback, are moving the same locals to androidx.appcompat.app.AppCompatDialog. At least one other file already takes AppState from app.state. If ResultMapper keeps the old names, it ends up out of step with its neighbours. Whether the old package still exists needs a look, but the two should not both be used either way.

The plan is to import app.state.AppState, since app.state.Action is already imported, and to declare both dismiss locals as AppCompatDialog. I write it fully qualified, the way ResultCallback does, so no new import is needed. Nothing about behaviour changes: the code still checks for null and then calls dismiss. In the tickets branch, the dispatch of Action.UpdateTickets still comes before the dialog closes. The dialog fields on the target fragments have to be assignable to AppCompatDialog. AlertDialog fields, as in CheckoutPaymentFragment, are probably fine. A compile is the main check, plus a test that a result dismisses a present dialog and does nothing when it is null.